The order list leaks database cursors. Each reload after deleting orders or returning from an order screen replaces the adapter's cursor, but the old cursor is never closed. The list's cursor also stays open when the activity is destroyed. Cursors should be released when they are replaced and when the screen goes away.

In MainActivity the list reloads in two places: the delete callback and onActivityResult after REQUEST_OPEN_ORDINE. Both call mAdapter.swapCursor(getData()). swapCursor returns the previous cursor and leaves it open. That return value is ignored, so every reload leaves one cursor open. onDestroy stops wsStatusTask and unregisters the config listener, but it never touches the adapter's cursor.

I could close the cursor that swapCursor returns. changeCursor does the swap and closes the old cursor in one call, so I'll use it at both reload sites. In onDestroy I'll call changeCursor(null) before super.onDestroy() to release the last cursor. The other list and order activities have the same issue, so they get the same onDestroy treatment. OrdineActivity needs a null check because mAdapter can be null there. A test should check that after a reload and after destroy the earlier cursors report isClosed().